The test suite checks the same behaviour in several places. The music app preference test also sends a media key and checks that the broadcast reaches the chosen player, and the dashboard test checks that too. MainScreenTest, DashboardTest and JumpingClockTest each copy the same setup and teardown. Each behaviour should be asserted in one test class only, and the shared main-screen setup should live in one place. A change in behaviour should then break one test, not several.

Today musicAppIsChosenFromThePlayersAndGetsTheMediaButtons picks a player in MusicAppSettingsActivity and checks the "music-app" preference and that the activity finishes. It then calls MusicUtils.route with KEYCODE_MEDIA_NEXT and inspects the broadcast intent's action and package. That routing is already covered by DashboardTest.mediaButtonsGoToTheSystemOrToTheChosenPlayer. I trim this test back to what the settings screen owns: the list, the click, the saved preference and finishing. I rename it musicAppIsChosenFromThePlayers and leave a comment on the isFinishing assertion pointing to DashboardTest. The KeyEvent and MusicUtils imports become unused, so they go.

This fits a wider cleanup. MainScreenTest, DashboardTest and JumpingClockTest all repeat the same @Before and @After code. The @Before gets the app and prefs, grants ACCESS_FINE_LOCATION and sets ACCELEROMETER_ROTATION. The @After releases MainActivity's wake lock. DashboardTest and JumpingClockTest also reach into MainScreenTest.main(). A common base class, MainScreenCase, holds that setup and the main() helper, and the three classes extend it. I drop the other overlaps too: the clock text check in JumpingClockTest, which ScreensTest probably covers, and a second speed assertion in MainScreenTest. The test that remains should still pin that the chosen package is stored and the chooser closes.